The drawing wrapper is named Graphics2. The name says nothing about what the class does: it keeps a stack of translations and clips over the platform Graphics. The name also suggests a tie to a desktop API that does not exist here. Rename it so the role is clear, and update every paint path to match.

Right now every painter takes a Graphics2. That includes Screen.paint and paintChrome, FormItem's paint, onDraw, border and state helpers, and the list and panel items. The AppState drawing helpers and TextLayout.drawText take it too, and MainCanvas builds one around the platform Graphics on each paint. Its job is pushClip and popClip over a translation/clip stack. ClipGraphics says that directly. I am renaming the class file and changing every signature. I am not adding a subtype or alias alongside it, because two names for one wrapper would only spread the confusion.

This is a pure type rename. No drawing logic moves. Screen still subtracts the bar heights while dirty, and paintChrome still pushes its clip of the screen width by tickInterval. The compiler catches most stragglers. Still, anything that builds the wrapper or overrides onDraw or paint in other files needs a look, so that it uses the new name. The build passing and the screens rendering the same as before is the check.